Across the image code, pixel sizes are set and read with bare axis numbers: 0 for X, 1 for Y and 2 for Z. In the color viewer panel, which fills in a composite image's pixel sizes from the wavelength list and the TIFF resolution tags, nothing at the call site says which axis a number means. A reader has to recall the convention, and a transposed axis would be easy to miss. These calls should name their axis with the project's shared axis identifiers. Behaviour must stay exactly the same.

In ColorViewerImagePanel, when a composite image is found for a wavelength, the code sets the Z pixel size from iwlist.findZPixSizeByWavlengthIndex(wave). It then computes X and Y sizes from the TIFF XResolution and YResolution tags (282 and 283), using only the numerator, and stores them. All three calls to imageset.setPixelDimension_um pass the literals 2, 0 and 1. The numbers follow the X/Y/Z convention, but the reader has to know that convention. The same literals appear in the JPEG, TIFF, DeltaVision and random-access TIFF decoders, in ByteBufferImage and CompositeImage copying, and in the data review toolbar.

I want one vocabulary for axes. FiveDImageConstants already lives in com.api.image next to FiveDImage, so I will use its IF_REF_X, IF_REF_Y and IF_REF_Z rather than defining local constants or adding per-axis setter methods. Extra setters would grow the FiveDImage API for no gain, and local constants would just repeat the problem. That means adding the FiveDImageConstants import in this panel and in each other file that lacks it. I still need to check that those constants are really 0, 1 and 2. If they aren't, this turns from a rename into a behaviour change.

Nothing else should move. The TIFF resolution arithmetic, the ignored denominator, and the channel label and color logic all stay as they are. The other literal-index calls such as setAxisAngle in the DeltaVision decoder are out of scope. A test should load a composite TIFF with known resolution tags and a known Z size from the wavelength list, then assert that getPixelDimension_um returns the same values per axis as before.